The hot-fix redirect field in the Bluetooth-state receiver of BTSearchService is called `redirect`. Other receivers and services call theirs `patchRedirect`. The patching tooling needs one predictable field name on every patchable class. Without it, patches may not reach some classes. This receiver should use the same name as the rest of the project.

Right now the `onReceive` of BTSearchService$1 checks `PatchProxy.isSupport` against a static `ChangeQuickRedirect` named `redirect`. If a redirect handles id 555, the call goes to `accessDispatch`. Otherwise it goes on to the `ACTION_STATE_CHANGED` handling. BTSearchService$2 uses `redirect` too. ScalesDetailFinishReceiver, SelfTestingUpScaleReceiver, MessageCenterReceiver, HistoryTestFragment$1 and MedicationAlarmService use `patchRedirect`. The patch loader probably finds the field by name, so a mismatched name could leave a class unpatchable. I am standardizing on `changeQuickRedirect`, which matches the type name. I am not picking either of the existing names.

Here I rename the field and both references in `onReceive`. The method id 555, the argument arrays and the return type stay as they are. The Javadoc above the field still says "whether redirect handles it". I should update it to the new name, and the same in BTSearchService$2. The field is public static, so other code might reference `redirect` or `patchRedirect` directly, and I still need to search for that. A test should check that the field exists under the new name and that `onReceive` still dispatches to it.